The view-binding classes for the legal common-sense screens name the back button's stored view with an opaque hex-looking identifier, view7f09006e. Nobody can tell which view it holds. It should be named after the view it binds, so readers and maintainers can follow the bind and unbind logic.

LegalCommonSenseActivity_ViewBinding keeps one View field, view7f09006e. The constructor stores the R.id.back_ll view there and attaches a DebouncingOnClickListener that forwards to OnViewClicked. The field exists only so unbind can clear that listener and null the reference. The name tells nothing about which view it is, and the same unclear name appears in LegalCommonSenseDetailActivity_ViewBinding. QuestionHallActivity_ViewBinding uses view1167 and view1026 for back_ll and right_ll. I'll rename the field after its view id, backLlView, and in the question hall binding use rightLlView for right_ll. That makes pairing each reference with its listener obvious.

This is a pure rename. The field is private and used only in the constructor and unbind, so nothing outside the class should break. Still, anything that reads these binding classes by field name probably needs a quick check. Behaviour must stay identical: the same view id lookup, the same debounced listener, and in unbind the listener is still cleared before the reference is nulled. A test only needs to confirm that binding and then unbinding still works, and that tapping back_ll still calls OnViewClicked.